Several Actor fields have vague names (charge, helper, trap, step, sequence) that hide what they are: orb pickups, doors, lessons, arena waves. The names should say what the fields do. The tests that reach these fields reflectively by string name must keep working.

In Actor, the fields for dropped pickups are chargePhase, chargeAmount and chargeKind. The door fields are helperPhase and helperDir. The lesson trigger state is trapSeen and trapActive, and arena progress is stepCount, stepMax and sequenceBusy. liveTypeCount only counts clones spawned by type 13. I am renaming all of these to orb, door, lesson, wave and liveType13Count. I am not adding accessors, because the tests already read private fields through intOf and field helpers that take a string name.

Those string lookups are the risk. The compiler will not catch a stale name. The CombatTest reads of "chargeKind" on every actor and of "chargeAmount" on type-800 actors and on dropped loot need to become "orbKind" and "orbAmount". LevelFlowTest sets "trapSeen", so it must change to "lessonTriggered". The GameCanvas reset also has to use the new static names. Behaviour stays the same, so the existing assertions still hold: coins fall within the dropTable bounds and the due totals drain as the orbs disappear.